The helper classes behind the track-info dialog name their reference to the player inconsistently. Some use `outer`, some use `this$0`/`val$item`, and constructor parameters are called `instance` or `audioItem`, which makes these near-identical classes hard to read side by side. They should all use one clear naming convention for the player and the item. Behaviour must stay exactly the same.

This fallback runnable holds the player in a field named `outer`, and its constructor takes a parameter called `instance`. In `run()` it removes dialog 3, stops the lookup, prepares the dialog, sets `trackTitle` from the item, clears the artist, album, genre and comment fields, sets `trackLocation` from the item, resets the scroll, sets `trackInfoShown` and shows dialog 2. Its sibling classes do the same work under names like `this$0` and `val$item`, so a reader cannot tell from the names alone that they are the same pattern. I will rename the field and the parameter to `owner` throughout, keep `item`, and assign both as `this.owner = owner; this.item = item`. Every statement in `run()` stays in the same order with the same values.

Because the field is package-visible, other code could read `outer` directly, so I still need to search the package for outside uses before renaming it. I will apply the same rename in the matching callback and runnable classes, including the `track_info` parameter in the tags callback, so the whole group reads alike. This is a pure rename, so existing tests should pass unchanged. A simple test could run this runnable on a player and check that the title and location come from the item, the other fields are empty, and dialog 2 is shown.